The address manager tests are brittle. Finding a row in the address list breaks when the list has no layout manager. Confirming deletion relies on the dialog being registered under the activity's class name as its tag. The tests should drive the list and the delete-confirmation dialog reliably, without depending on those details.

Right now the test's `row` helper measures and lays out `rvAddressManager` straight away. If nothing has given the list a layout manager, no children get laid out and the row lookup fails, which says nothing about the real cause. I'm having `AddressManagerAdapter` fall back to a vertical `LinearLayoutManager` in `onAttachedToRecyclerView` when the layout doesn't name one. In the test, `row` will call `idle()` first so the attach has run, then assert that a layout manager exists with a clear message. That way a missing one reads as a setup fault rather than a missing row.

The delete path passes `AddressManagerActivity.class.getName()` as the dialog tag. That ties the test to however the activity happens to tag its confirm dialog. I'm changing `pressDialogButton` to find whichever `DialogFragment` the activity is showing. The delete test drops the tag argument and keeps pressing `btn_tips_confirm`. Any other callers of the old signature will need the same update. The test should still pin down that confirming empties the list and leaves nothing stored.